Editing a pattern in the last or open row of the pattern table sends table listeners row-insert notifications with reversed, meaningless ranges. Any JTable or other listener then gets a wrong picture of the rows, so the table can show stale or wrong rows. Inserts should report exactly the rows that appear.

In setValueAt, when rowIndex is past the end of patterns, the code pads with empty strings and then calls fireTableRowsInserted(patterns.size(), rowIndex). By then size is rowIndex + 1, so the first index is greater than the last. The call after a non-empty value fills the last row has the same flaw: it passes patterns.size() and rowIndex, which again puts the start one past the end. Neither call names the open row that getRowCount probably adds once the last pattern is filled.

I will read getRowCount before padding. Only rows from that old count up to rowIndex are new, and I fire the insert only when that range is not empty. Editing the open row, which listeners already know, then sends just the cell update. After a fill, I report the single new open row at index patterns.size(). A listener-based test should check that editing the open row yields a cell update plus one insert at the new size, and that editing further out reports an insert starting at the old row count.